The app does not compile against the libraries it actually ships with. Startup builds the install-referrer client through a wrapper type, reads the organic flag as if it were a property, and sets a connection flag on SpeedRetrofit under a name that no longer matches. Separately, on every launch after the install referrer has been stored, the remote config loop never starts, so returning users never get refreshed configuration. Startup should build cleanly, and config fetching should run on every launch, whether or not the referrer is already cached.

Right now startup in SpeedApp checks the stored "installReferrer" value. If nothing is stored, it creates a ReferrerClient and starts a connection with a ReferrerStateListener. Once a referrer has been saved, it does nothing more on that path. The listener is the only place that kicks off response config, by calling initResponseConfig after a successful read. So on any launch where the cache is already set, no listener ever runs and nothing starts the config loop. Since the referrer is stored after the first successful read, that covers every later launch.

I'm moving the listener onto the standard referrer and Adjust APIs: getInstallReferrer(), endConnection(), AdjustEvent and a plain Bundle. That means SpeedApp should build the client itself with InstallReferrerClient.newBuilder(this).build() and drop the wrapper import. SpeedSpUtils.isOrganic is a function, since the listener calls it as isOrganic(), so the Kotlin read in the bundled-response branch becomes a call. The connection flag is set through SpeedRetrofit.linked rather than isLinked. I still need to check that SpeedRetrofit exposes that property and that nothing else uses the old name. For the cached case, I start the loop directly with MainScope().initConfigLoopFetch(). That is probably an extension on CoroutineScope defined elsewhere, and I need to confirm it exists. I'm not adding a second listener path, because the cache-present branch never connects to the referrer service at all.

A test should cover both launch paths. With installReferrer stored, no referrer connection is opened and the config fetch starts. With nothing stored, the client connects, and a successful read saves the referrer, logs Traffic_Source and initialises the response config. SpeedRetrofit.linked should be true only when the VPN state is CONNECTED.